The app's logging interface is called Logger2, a name that says nothing about its role and suggests a leftover second version. It should carry a clear name across the codebase, so injections, constructors and the DI registration read plainly and stay consistent everywhere.

Today AttachmentView pulls its logger through Koin with `by inject()` typed as Logger2. The same interface is implemented by LogAdapter, registered as a singleton in the DI module through `getOrCreateKotlinClass(Logger2.class)`, and taken as a constructor argument in places like FileUtil, ZipExtractor, QuizRepository and ApiCallAdapterFactory. The name is the only problem. Nothing in behaviour needs fixing, but "2" gives readers no hint that this is the single app-wide logger.

I rename the interface to AppLogger in the logging package and update every reference in one go. I do not add a typealias or keep a deprecated Logger2. Koin resolves by class, so the registration and every `inject()` site have to name the same type, or resolution fails at runtime rather than at compile time. A half-done rename would hide that failure. In this view only the import and the delegated property type change. A build, plus a Koin module check that AppLogger resolves, covers it.